The fragments identify each network request to the presenter, and match the response in onSuccess, by bare integers such as 66, 65, 90, 99, 127, 155 and 265. Nothing tells a reader which endpoint a number means. A typo in a number silently sends the wrong request or drops the response. The wanted outcome is that every call site and every response check names its endpoint, with the numeric values unchanged.

In this fragment, mPresenter.getData(66, rongs) appears in three places: in the view setup, in the onLoadMore listener and in the refresh path after re-binding with a new TestModel. onSuccess switches on case 66 to cast the response to FindList. ZhuYeFragment uses the same 66 for its collection list, 65 for categories and 90 for the follow list. Other fragments use 99, 127, 155 and 265 in the same way. The numbers mean nothing when read, and the request and its response are tied only by two identical literals. I plan to reference named int constants from a shared ApiConfig class in the frame package. For FaXieFragment that is ApiConfig.findList, both where the request is sent and in the onSuccess case, plus the import.

The constants must be compile-time static final ints so they stay legal as switch case labels. An enum or a lookup map would not drop into these switch statements, and each constant must keep the current value. That matters because the model probably dispatches on these same numbers. I still need to look at TestModel to confirm that, or to point it at the constants as well. Every fragment that uses these codes has to change at once, so no literal is left paired with a constant of a different value. Any test should check that each constant equals its old literal and that the FindList response is still handled under its case.